The main screen crashes when it is opened from a push notification whose extra payload is missing or empty. Gson then yields no message-type object, and the code that reads the message type and group id throws. Opening the app from such a notification should just show the default tab. Notifications that do carry a type should keep routing to the approval tab as they do now.

When the activity gets a bundle with JPushInterface.EXTRA_EXTRA, it parses that string into a PushMsgType with Gson. It copies m_t and g_id into pushModel and then, for m_t 4 or 3, sets ApprovalFragment.selectedTag and clicks tab_1. Gson's fromJson returns null for a null or empty string, and probably for a JSON null literal as well. In those cases the first msgType.getM_t() call throws a NullPointerException, so a badly formed notification crashes the app on launch.

The smallest fix is to wrap everything that uses msgType in a null check. When it is null, nothing is copied into pushModel and no tab is clicked, so the default tab stays selected. I could instead build an empty PushMsgType as a fallback. But that would write m_t and g_id from an empty object into pushModel, and I don't know which defaults those fields hold. Skipping those calls seems cleaner.

Malformed JSON still makes fromJson throw. That is a separate case that this guard does not cover. A test should launch with an empty extra and a null extra and see no crash and the default tab selected. It should also check that m_t 4 and m_t 3 still select tags 1 and 2.